When a lesson download is running and the user leaves the app, and a connectivity change arrives meanwhile, the download should still finish, its quarter data should be saved, and the success state should show on return. The day counter now counts requests sent rather than answers received, so the check that treats zero as "no connection" cannot work.

Right now the loop that requests each of the 91 days bumps fetchedCount before each request goes out. The counter therefore reaches its full value almost at once, whether or not Firestore ever answers. The watchdog, which reads a count of 0 as no connection, probably never sees 0 once the loop has run. That makes it unable to tell a live download from a dead one, for example after a connectivity broadcast while the activity is stopped. The field's own doc comment states the request-counting meaning, so I will change it to say answers. I am moving the increment into onComplete, so each arriving response counts, successful or not, and a total silence stays at 0.

Separately, once a task has been marked taskTerminated its days are not stored, yet onComplete still calls DownloadFragment.updateUIProgressIfVisible for it. I will guard that call with !taskTerminated so that a dead task cannot report progress or finish the save. I still need to check how updateUIProgressIfVisible and the watchdog use the count when the fragment is not visible. A Robolectric test should start a download, pause and stop the activity, broadcast a connectivity change, and then expect DOWNLOAD_SUCCESS with the quarter title stored in lesson data. After resuming, it should find the success screen.